The keyguard service sometimes keeps the device awake or locks when it shouldn't. The wake lock can stay held after the service stops, or when the screen-off check decides not to lock. Also, clearing the pending-lock flag has no effect. Fix these so battery isn't drained and locking behaves as intended.

When the service shuts down it sets running to false, stops the foreground notification and unregisters screenReceiver. It leaves queued handler callbacks such as screenOffRunnable in place, and it never releases wakeLock. So a delayed runnable can still fire after shutdown, and the lock may stay held. I'll clear every handler callback with removeCallbacksAndMessages(null) and release wakeLock if it is non-null and held. Separately, markPendingLock ignores its argument and always stores true, so callers can never reset pendingLock. It should store the value passed in.

In the screen-off branch of the receiver, the delayed runnable is only posted when the call state is idle and LockScreenUtils.isScreenEnabled is true. Otherwise nothing happens, and any wake lock taken for that path probably stays held. I'll add an else branch that releases it under the same null and isHeld guard. A test should check that wakeLock is not held after shutdown and after a screen-off during a call. It should also check that markPendingLock(false) clears the flag.